The shared V2ApiRepository base class always maps API results with the leaderboard entry mapper, whatever its subclass handles. This ties a common networking helper to the fitpoints feature. It also makes other repositories mis-map their data. Each repository should map with its own mapper, and a missing mapper should fail clearly.

Right now V2ApiRepository's executeAndMapList and executeAndMapListToSingleResult both take LeaderboardEntryMapper directly as their mapper. They also import it from the fitpoints feature package into common code. The elvis fallback that throws IllegalStateException("Mapper is not provided") can never fire, because that object is never null. The type parameters T and R suggest any subclass is meant to work. In practice only leaderboard conversion happens, and the class doc even says so. I'll give the base class an optional constructor parameter, a Mapper.JsonModelMapper<JsonModel, *> that defaults to null. Each subclass passes its own mapper, and I'll drop the feature import from common.

Making the parameter optional keeps subclasses that only use executeApiCall compiling. Making it nullable gives the existing null check real meaning. The check runs before the API call, so a missing mapper throws to the caller rather than being wrapped in ApiResult.Error. LeaderboardApiRepository now passes LeaderboardEntryMapper through the super constructor. Other subclasses of V2ApiRepository that call the map helpers probably need the same treatment, and that still needs a look. A test should pin down that a repository built without a mapper throws IllegalStateException from executeAndMapList.